On startup the database helper copies a prebuilt database file from assets to DB_PATH, which is another package's data directory. The app should instead use its own database directory and create its tables itself, so it does not depend on or write into another app's storage.

The class comment says the constructor copies the asset to DB_PATH before SQLiteOpenHelper first opens it, so onCreate usually finds the tables already there. isForceCopy is true. The trouble is that DB_PATH points into a different package's directory. SQLiteOpenHelper opens mbc.sqlite3 from this app's own directory anyway, so the copied file is probably never the one in use. I could rewrite DB_PATH to point at this app's directory and keep the copy. But onCreate already builds the schema from the query_create_table_* strings, so the simpler fix is to set isForceCopy to false. That assumes the constructor checks the flag before copying, which I still need to confirm. I also need to update the class comment to match.

For edge cases, DB_VERSION stays at 3, so existing installs keep whatever database they already have. I need to check that onUpgrade still handles them. I should also check that nothing else reads files from DB_PATH directly. A test should install the app fresh, confirm that every table exists after the first open, and confirm that nothing is written to DB_PATH.